When the message server restarts with consumer verbose logging switched on, it recovers durable subscriptions from the persistent store. A subscription that was inactive at shutdown has no client address, and nothing checks that recovery and consumer logging cope with that. We want a regression test proving that such a subscription comes back intact after a restart with consumer logging on and is still listed for its topic. Otherwise a logging-only path could quietly break recovery of durable subscribers.

The store tests start a server with `mindb.dir` pointing at a temporary folder, do some JMS work, shut down and start again. Durable topic subscriptions are not covered there. Consumer verbose logging is switched with `set verbose Consumer 1`, and `ConsumerList.setVerbose` looks like a static, JVM-wide flag, so it stays on across a shutdown and restart within one test. On restart, recovery rebuilds subscriptions that had no connected client. Any consumer log line that reads the client address would then meet a missing value. That is the case I want to pin down.

The test creates topic RECOVERED_T and opens a topic connection. It makes a durable subscriber named "kept", then closes the subscriber and the connection so the subscription is inactive. It turns consumer verbose on and shuts down. The restart runs with logging still on. I then ask `ls subscription topic RECOVERED_T` and assert that the output contains "Subscriptionkept,". That shows the restart succeeded and the subscription was recovered under its name, not dropped. I match a fragment of the listing, not the whole text, so the test does not break on other columns.

Because the verbose flag probably outlives the server, a failed assertion must not leave logging on for later tests. So I reset it with `ConsumerList.setVerbose(false)` in a finally block, not only through the server command. I also need `assertTrue` and the Topic, TopicConnection and TopicConnectionFactory imports. If recovery or logging ever trips over the missing address again, this test should catch it.